In MotorcycleDetailSheetView and the other bottom-sheet fragments, the cached BottomSheetBehavior goes stale once the fragment's view is destroyed and recreated. After that, it points at the old sheet, so the new one no longer responds to expand or collapse. Each fragment should always drive the sheet in its current view.

Right now `bottomSheet` in MotorcycleDetailSheetView is a `by lazy` property built from `BottomSheetBehavior.from(binding.bottomSheet)`. Lazy evaluates once per fragment instance, but the binding belongs to the view, and a fragment can outlive its view, for example on the back stack. When the view is recreated, the lazy value still holds the behavior attached to the old ConstraintLayout. Calls that set state or add callbacks then act on a detached view.

The fix is to turn the property into a getter that looks the behavior up from the current binding on every access. `BottomSheetBehavior.from` only reads the layout params, so it is cheap. The other choice, resetting a cached field on view destroy, adds lifecycle bookkeeping for no gain. Access before the binding exists still fails, as before. The same pattern is used in the sibling sheet fragments, so they get the same treatment, with their comments, where present, reworded to say the value is looked up on each access. A test should recreate the view and check that state changes reach the new sheet.